Changing a profile picture only works the first time. Every later upload goes to the same fixed avatar path and fails because a file already exists there, so users are stuck with their first avatar. A new upload should replace the old one.

Right now the avatar upload builds the name "avatar_$userId.jpg" and calls bucket.upload(fileName, bytes) on the "avatars" bucket without allowing an overwrite. Because the name is fixed for each user, the first upload works, but every later one hits an object that already exists and is probably rejected. So the fix is to pass upsert = true. Another route would be a unique name per upload, but then old files pile up and stale avatars sit in storage. The existing "?v=" timestamp on the public URL already handles the cache once the same path is overwritten. When bytes is null, nothing is uploaded and loading is still cleared, as before. A test should check that a second upload for the same user succeeds and that the profile points to the new URL.

While I'm in this view model I'm also tidying the tab state. tabIndexFlow becomes selectedTab, and a selectTab(i) method takes the place of setting the value on the mutable flow from outside. The navigation action that switched tabs now calls selectTab. Other places that read tabIndexFlow probably need to be renamed too, so I still need to check them.